On the forum's new-post form, a picture can still be uploading when the user taps publish. The post then goes out without it, and the upload's progress and completion callbacks touch the form from the storage client's threads. Publishing should wait for uploads to finish, show a "please wait" message meanwhile, and keep the form usable.

Today FbltImgRclAdapter starts an upload for each row not yet marked isUpLoad, but it sets that flag only in onSuccess. A row bound again mid-upload therefore starts a second upload. The onProgress and onSuccess callbacks update the ViewHolder directly from the storage client's threads. FbYnltActivity's btnYnltFb sends getYxzFileData as JSON no matter what is still in flight. YnltTxActivity probably has the same gap on tjTsYnlt. I'll have the adapter count uploads in flight, touched only on the main thread, and expose isUploading. Both screens check it and toast "文件未上传完成请稍后" instead of sending. The callbacks move onto runOnUiThread and keep a reference to the item rather than its position. A failure clears the flag so a rebind can retry.

For the test, I reuse pickPictureOnASlowLine, which already drives another publish screen against slowStorage(). I walk the real path: forum, the iv_ynlt_fb button, then FuerActivity's ynlt_fdt entry. There I fill the title and content and pick a picture through fblt_tj_img with btn_ynlt_fb as the send button. The test should probably pin down that sending is held back while storage hasn't answered.